Fragments set the screen title through the main activity in several different ways. Some call one method, others another, and a few call a method named only `A`. The Aquarius 2022 yearly list is one of them: it uses its own toolbar-title call, both when it resumes and when a category row is picked. This scatter makes it unclear which call is the right one and easy to get wrong in new screens. Every screen, this one included, should set its title through one clearly named entry point on the activity. What each screen shows must not change.

This fragment lists the 2022 yearly categories for Aquarius. In onResume it casts requireActivity() to MainActivity and calls setToolbarTitle with the rashi11_kumvo_2022 string. In the item handler, each of the nine cases (0 through 8) picks a Yearly*Fragment and calls setToolbarTitle again with that same string. Other fragments reach the same activity through different names for what is probably the same job: DirectionFragment uses updateTitle, and VaggoListFragment and AstrologyListFragment use a method called A. The activity therefore exposes several title setters, and it is unclear which one a new screen should use.

The need is consistency rather than a behavioural bug. I am standardising on a single method, setScreenTitle, across the screens, and the new picker and birthday list fragments already use it. I could keep setToolbarTitle as the canonical name and move everyone else onto it. But "toolbar" ties the name to one widget, and the other fragments are already moving to setScreenTitle, so this file should follow rather than hold out. I also considered a base fragment class with a helper that does the cast. That would touch every fragment's superclass and is more than a rename should carry.

In this file the work is mechanical: all ten calls switch to setScreenTitle with unchanged arguments. Every case still passes rashi11_kumvo_2022, so the title after picking a category is the same as the list title, exactly as before. I won't change that here. The cast still relies on the host being MainActivity, and the call in onResume stays after super.onResume(). The requireActivity() usage and the cases that create each detail fragment stay as they are.

Elsewhere, MainActivity needs to provide setScreenTitle, and every caller of setToolbarTitle, updateTitle and A has to move over before those older names can be dropped. There are several RashiListFragment classes in different packages, such as app.rashi, app.horoscope.ui and horoscope.yearly. Each one probably has its own call that needs the same treatment, and I need to check them all. Any leftover reference to a removed name will fail to compile, which is a useful check.

A test should pin down that the activity title equals the rashi11_kumvo_2022 string after this fragment resumes. It should also confirm the title is still that string after selecting any position from 0 to 8. A similar check on one of the A-based fragments would confirm the unified method updates the same visible title those older calls did.